In BaseEditText, the input filter's helper that returns true for allowed characters is named as if it detected emoji. The name says the opposite of what it does, so the filter condition is misleading to anyone maintaining it. Rename it so the name matches its behaviour, with input filtering unchanged.

The input filter loops over `source` one char at a time. For each char it calls `isEmojiCharacter`, and if that returns false it returns true. The comment above the helper says it is "True for characters that are allowed as input." It whitelists 0x0, 0x9 and more. So a true result means the character is fine, not that it is an emoji. That makes `!isEmojiCharacter(codePoint)` read as "not an emoji, so reject", which is backwards from what actually happens. Renaming to `isAllowedCharacter` makes the call site read correctly.

I'm keeping this to a pure rename. The body, the comparisons, and the comment about the 0x10000–0x10FFFF range stay as they are, and so does the negation at the call site. The method is private static, so the only caller should be the loop in this class, though I'll grep the project to be sure. No behaviour changes, so existing tests of the filter should pass untouched. A test could pin down that allowed chars pass and others are rejected.